The presenters that drive the expandable header each call it through their own names for the same operations: setting the amount, resetting state, padding, title colour, and showing or hiding the indicator. The taxes-and-fees header should drive the view through the same shared set of operations the other headers use, without changing what the user sees.

Today `TaxesAndFeesHeaderPresenter` sets the formatted total with `setAmount`, resets with `collapse()`, pads with `setPadding2`, tints the title with `setTitleColor`, and toggles the arrow with `hideArrow`/`showArrow`. The other header presenters use different names for the same things, such as `resetState`, `setPadding`, `setTextColor` and `hideIndicator`. `TransactionDetailItemPresenter` already uses `setSecondaryText` and `showSecondary`/`hideSecondary`, so I align this presenter with that one shared vocabulary rather than keeping per-presenter aliases on the view. The mapping is `setSecondaryText`, `enable()`, `setTitlePadding`, `setPrimaryTextColor`, and `showSecondary`/`hideSecondary`.

The logic stays as it is. A null `total` still leaves the amount untouched. Empty taxes and fees still disable clicks and use the secondary label colour. Otherwise the presenter enables clicks, uses blue sky, and tracks before toggling. The comment says each bind starts collapsed, so I still need to check that `enable()` really resets the expanded state the way `collapse()` did. A test with a mocked view should pin down that the secondary text gets the formatted total and is not set when the total is null, that the colour and secondary visibility follow each branch, and that the click behaviour is installed only when there is content.